The test helper that writes sample MP4 files always produces video frames, so there is no way to get a file that has sound but no picture. Tests need an audio-only MP4 to check how such media is handled, so the helper should be able to make one.

Today `MediaFiles.mp4` takes a width, height and frame count. It paints moving bars with noise into each frame and calls `recorder.record(frame)` on every pass. It also fills a 440 Hz tone buffer for that step, at 44.1 kHz. Every file it writes therefore has a video stream, and callers have no way to ask for sound alone. The simplest way to offer that is to treat a width of 0 as "no picture". A new parameter or a second method would need more signature changes across callers, so I use the width instead. The fix is to skip `recorder.record(frame)` when width is not greater than 0. The tone keeps being generated and recorded for each of the `frames` steps, so the frame count still sets the length of the sound. The javadoc should say this.

One thing still needs a look: how the recorder is set up higher in the method. An image width of 0 may make it set up a video stream anyway or fail outright, so the setup probably needs to depend on width too. The frame and pixel loops should also behave sensibly with a zero width. A test should check that a width-0 file opens, has an audio track and no video track, and runs for about frames/10 seconds.